The workflow model list crashes when a node has no assigned actors, whether the actor list is null or empty. This happens in the editable branch and in the read-only branch, which both show the first actor's name directly. These rows should render with a blank name instead of crashing. A recycled row should also not keep a stale title from a previous binding.

In the binding code, the branch that shows `tvTitle` calls `wfModelActors.size()` before iterating, and it throws if the list is null. The two branches that show `etTitle`, the editable one that sets `setIsEdit("Y")` and the disabled `else` one, both call `wfModelActors.get(0).getActorEmpName()` with no check at all. The existing comment even admits the editable path needs a non-empty assigned list, "even if only the stored list had entries". So a node whose stored actors exist but whose assigned list is empty crashes on bind. I'll guard every access with a null-and-size check and fall back to an empty string in the two `etTitle` branches.

In the `tvTitle` branch, the text is probably only set inside the non-empty block. A recycled view holder would then keep the previous row's title when the list is empty. Clearing `tvTitle` to "" before the check fixes that. I could drop the check and always read the list, but a blank field is what users should see when nobody is assigned. I'll rewrite the comment so it describes the fallback. Tests should bind each of the three branches with a null list and with an empty list, and check for no exception and an empty title. A further test should bind a populated row and then an empty one on the same holder, and check that the title is cleared.